When the subscription banner response carries the logout code 0000252 in errorCode or responseCode, the flow emits Logout and then still emits Success or Failed. It can also emit Logout twice. Collectors should get exactly one outcome: Logout alone when the code matches, otherwise the result.

Today GetSmilesSubscriptionUseCase checks errorCode and responseCode in two separate if statements, and then unconditionally emits Success or Failed depending on whether responseMessage is null. A 0000252 match therefore yields Logout followed by a result. If both fields match, it yields two Logouts and then the result. A collector that navigates to logout on Logout can then act on a stale Success or show a failure message on top of it. The comment above the checks even says the result is still emitted afterwards.

I'll chain the checks as if / else if / else so the result emission moves into the final branch. Each case then emits exactly one thing after the request, and the comment gets rewritten to match. A return after each Logout would also work, but an else chain keeps the exception handling flat and matches how the sibling use cases are being changed: SubmitOrderRating, AbandonedCart, Collections, OrderConfirmStatus and Resources. Tests should cover errorCode only, responseCode only, and both fields matching; each must produce a single Logout and no Success or Failed. A non-matching response should still give Success when responseMessage is null and Failed when it is not.